Several local names in the alive-check class are misspelled or unclear, which makes the code hard to read and search. The sleep-time calculation uses "lasped". The Who-Is broadcaster eligibility check converts seconds to milliseconds into variables with a puzzling "_we" suffix. The countdown method takes a parameter called simply "param". The status-collection handlers call the present value "dbgPresentValive". The heartbeat handler uses "evetype". I want these names corrected so they say what they hold, with no change in behaviour. This is a readability cleanup only, and it should make later review and maintenance of the status logic easier.

The class has grown a set of local identifiers that read as typos or leftovers. In the run loop, the time spent on one pass is held in `lasped`. It is clamped to `CHECK_INTERVAL_MSEC` when negative and then subtracted from the interval to get the sleep. In `canBeWhoIsBroadcaster`, the two `DefineAliveCheck` settings are multiplied by 1000 into locals ending in `_we`, and nothing in the code explains that suffix. `checkAlive` takes an `int param` that it only passes through to `hs.countDown`. The two ReadPropertyMultiple handlers keep the enumerated present value in `dbgPresentValive`, and `heartbeatStateChanged` stores the event type in `evetype`.

There is no functional defect to fix. The problem is that these names hide intent. `lasped` is clearly meant to be "elapsed". The `_we` suffix hides the fact that the values are now in milliseconds, and the code subtracts one from `curTime - lastWhoIsReceivedTime` and compares multiples of the other against the result. That is exactly the unit information a reader needs to trust the ranking arithmetic. `param` says nothing, even though the surrounding comment describes counting down per check. `dbgPresentValive` suggests the value is only for debugging. In fact it drives the operational and non-operational decision through `getEnumeratedValue`, so the "dbg" prefix is actively misleading.

I rename each to the plain meaning: `elapsed`, `timeToDetectStopWhoIs_ms` and `checkWhoIsStatusInterval_ms`, `checkInterval`, `presentValue`, and `eventType`. I'm choosing a `_ms` suffix instead of renaming the settings or adding helper conversion methods. The conversion stays local and visible, and the change stays a pure rename with no new code paths. Calling the `checkAlive` parameter `checkInterval` is an inference from how callers probably use it. Before settling on that name I should look at the call sites and at `countDown` to confirm it really is the interval amount subtracted per pass.

Every use has to move together. That covers the negative-elapsed guard, the `Thread.sleep` argument, the `totalTimeDiff` computation and the ranking `for` loop condition. It also covers each of the two handlers, where the variable is declared, reset per object, assigned in the propertyValue case, printed in the TRACE line, and checked with `isPrimitive`/`isEnumerated`. The `isToNormal`/`isToOffnormal` branches also change. Since all of these are locals or a private method's parameter, nothing outside this file depends on the names. Trace output text keeps "PV=" and "REL=" unchanged, so log parsing is unaffected.

The edge cases are the ones the code already handles, and I want to confirm they are untouched. A backwards clock still makes `elapsed` negative and gets clamped. An overlong pass still gives `Thread.sleep` a negative argument that the Throwable handler catches. When `totalTimeDiff` is zero or negative, the ranking loop still exits with `i = 0`. The per-object reset of `presentValue` and `alive_new` still keeps values from leaking between objects. I must take care not to shadow any field named `presentValue` or `elapsed`. That would need a quick check of the class's members before compiling.

No new test is strictly required, but existing coverage should pin the behaviour. The sleep calculation after a negative or overlong elapsed time is one case. Broadcaster eligibility at 25 seconds past the limit with a 10-second interval is another, and the comment says it should yield `i = 3`. A third case is the present-value enumeration mapping to operational or non-operational in both handlers, and a fourth is the heartbeat normal and offnormal transitions. All of these should pass identically before and after the rename, and a clean compile is the main guard.